The image-loading helper that the list adapters call is named ImageLoader2. The name is vague and says nothing about what it does. I want the adapters to call a helper whose name shows it is the Glide-backed loader. The rounded, scaled and error-fallback behaviour must not change, and the point is a clearer codebase.

Right now CLOrderMultiProductAdapter's convert loads the cover with ImageLoader2.loadRoundedWithPlaceholder, passing mContext, entity.img_url, the cover ImageView and a radius of 6. Many other adapters use the same helper through loadScaled, loadRoundedWithPlaceholder and loadWithError. The trouble is only the name. "ImageLoader2" hints at an older first version and does not say what the helper wraps. I plan to rename the utility class to GlideImageLoader and keep its method names and signatures as they are. That way every call site needs only a new import and a new receiver, and no arguments change. I'm not adding a wrapper or alias, because leaving both names in place would keep the confusion going.

Every caller has to move together or the build breaks. That covers this Kotlin adapter, the Java adapters such as CLImgAdapter, CLAroundAdapter and CLCompanyDetailsListAdapter, and any other users I find by searching the project. The radius values (6 here, 10 and 5 elsewhere) and the DrawableIds.loading_default error image all stay the same. No new behaviour needs testing. A clean compile with no remaining reference to ImageLoader2, plus a quick visual check that the rounded covers still render, should be enough.